The test reset helper in AppTestSupport still closes DictDatabase and MaterialDatabase and clears their cached singletons by field name on every reset. That bundled-database handling no longer belongs in test setup. The reset should only prepare settings, storage and the backend, with no knowledge of database internals.

Today the reset in AppTestSupport clears SettingsStore's cachedSettings, points the sdcard path at external storage and clears the storage directory. It then calls close on DictDatabase's and MaterialDatabase's singletons and nulls their "sInstance" and "instance" fields through ReflectionHelpers. The comment explains why: the bundled databases are opened once per process, in whatever storage folder was current at that time. Because the reset reaches into private static field names, it breaks whenever those classes change how they cache. It also makes every reset open a database just so it can close it.

Since no other code file changes, I'm probably relying on the databases no longer being tied to the storage folder in a way tests must undo. That still needs a look in both classes before I drop the reset. If a database still caches a path, tests that switch storage would read stale files. I remove both imports together with the calls. Tests should pin down that a database queried after a storage reset still returns the bundled content, and that back-to-back tests pass in any order.